Stopping tax on a file breaks when one of its employment records has no start or end date, and the whole save fails instead of treating that record as open-ended. Also, with the stop-employment option, if writing the quit date to one file's employment fails, for example because the quit date is before the hire date, that failure should show on that file and only that file should stay active. The rest of the batch should still stop.

The quit-tax validator groups each file's employment records and sorts them newest `bsed` first with a comparator that calls `compareTo` on `getDate("bsed")`. A record without `bsed` makes that throw. Later, a missing employment `bsled` falls back to the file's `bsled`, and that can also be null, which probably breaks the `after` comparison in the range check. I'll sort with `Comparator.nullsLast(Comparator.reverseOrder())` so records without a start date go last, which keeps the "newest first" order `validateEmployment` depends on. I'll also fall back to `HRDateTimeUtils.getSysMaxDate()` when both end dates are empty. I'm not special-casing nulls inside the loop, because the existing fallback comment already says what should happen and only the last step is missing.

For stop-employment, all collected employments go out in one "saveafteraudit" call. To pin a failure on the right file, I'll keep a `stopFiles` list alongside `stopEmployments`, in the same order. The result of the save can then probably be mapped back to each `ExtendedDataEntity`, and I still need to check how the per-record errors come back in the `OperationResult`.

The tests should cover two things. First, a file with one normal employment and one whose `bsed` is null, saved with the `bsed` option: the save succeeds and `taxstatus` becomes "0". Second, two files stopped together, where file 12's employment has an `empdate` after the quit date. That file gets exactly the message "任职受雇从业信息离职日期保存失败：离职日期不能早于任职受雇日期。" and keeps `taxstatus` "1". Meanwhile, file 11's employment gets `quitdate` 2025-03-01 and its status becomes "0".